The interval results screen keeps its column-title views in fields called titleText, subtitleText and contentLayout. These names hide what the views are: a speed/pace column title, a heart-rate column title, and the row of titles. The fields should be renamed to say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now IntervalListUiUpdater.run looks up R.id.textTitoloVelocita and puts it in titleText. It puts R.id.textTitoloPulsazioni in subtitleText and R.id.layoutTitoliIntervalli in contentLayout. The layout gets the click listener. When datiAllenamento.elncoPulsazInt is empty, the heart-rate title is set to GONE and the layout's weight sum becomes 3.5f. In RisultatoIntFragment, the pace/speed text switches on viewMode through titleText. Calling the heart-rate title a "subtitle" is misleading, and "contentLayout" sounds like the whole content area when it only holds the titles. That is why I'm renaming the fields to speedTitleText, heartRateTitleText and titlesLayout.

This is a rename only. The view ids, the click listener, the visibility rule and the weight sum stay as they are. I have to update the field declarations and every use in the fragment, including the viewMode branch that sets textPasso or velocita_list. Other classes in the package may read these fields directly, so a project-wide search is still needed. The compiler will flag any I miss. There is no logic to test. A quick manual check should confirm that clicking the titles still works and that the heart-rate title hides when there is no heart-rate data.